The report generators name the loop variables in the colour columns of the header and total tables inconsistently. In one place the variable is `core` and in another it is `cores21`. Both names look like typos and neither says what the value is. Since each loop walks over a single colour, the variable should be named for one colour, in Portuguese like the rest of the code, and named the same way in both generator classes. The generated PDFs must not change at all. The goal is only to make the code easier to read and maintain.

In `GeradorPdfRelatorio` there are two table-building sections, one with a "COD" label cell and one with a "TOTAL" label cell. Each has a loop over `cores` and a loop over `cores2`, and each loop adds one `PdfPCell` per string to `tc`. The loop variables are `core` for `cores` and `cores21` for `cores2`. `core` reads like a truncated plural or an English word, and `cores21` looks like an auto-generated suffix. `GeradorRelatorio` has the same four loops and uses `core` for all of them. Nobody reading this code can tell quickly that each element is a single colour.

I'm renaming every one of these loop variables to `cor`, the singular of `cores`. I'm not renaming the collections `cores` and `cores2`. Their names are clear enough, and changing them could ripple into other code that populates them, which would need checking first. Each variable only exists inside its own for-each loop, so reusing `cor` in neighbouring loops causes no shadowing or conflict. I'll still confirm that no field or local named `cor` is already in scope in these methods. I'm making the same change in `GeradorRelatorio` so the two classes match.

The cell contents, colspan, vertical alignment and fixed heights stay exactly as they are, so the rendered PDF should be byte-for-byte the same apart from any timestamps. The right check is a test that generates a report before and after the rename and compares the extracted table text. It should cover both the COD and TOTAL tables and confirm that cell order and values are unchanged. Compiling both classes also confirms that no stale reference to the old names is left.